The admin contribution statement screen still reads the club's stored JSON through a DeviceInfo accessor. The other screens now read the same club data through the shared preferences accessor. This screen should read from that same source so every club screen sees one consistent value.

Right now AdminContributionStatement builds its JSONObject from DeviceInfo.getStoredJson and pulls the entries array out of it. Other screens are moving to PrefsAccess. ClubInfoActivity now gets its club JSON from PrefsAccess.getClubDetails instead of DeviceInfo.getClubInfo. ClubAdminFragment now reads its club list from PrefsAccess.getClubList. If this screen stays on the DeviceInfo accessor, stored club data gets read two different ways, and the screens could drift apart. The smallest consistent fix is to import PrefsAccess, call getClubDetails(this) in its place, and update the class comment so it names the new source. I'll keep the DeviceInfo import for now, since I haven't checked whether anything else in the class still uses it.

Parsing stays the same. The try block, the decrypted array key and the per-entry getString calls don't change. So an entry with a missing key still throws JSONException, and the rest is skipped. I still need to confirm that getClubDetails returns the same object that getStoredJson returned, with the array under the same key. If it doesn't, the screen will show nothing. A test should store known club details and check that the list fills from them. It should also check that an empty array shows txvMessage.